The job list's infinite scroll is unreliable. The next page loads only if the scroll lands exactly four rows from the end, so a quick fling past that point never loads more jobs. Failed list requests also leave their responses open. Recycled rows for jobs with no payment type still show the payment text of a previous job. All three should behave correctly.

In the scroll listener, the check for the next page compares firstVisible + (visibleCount - 1) to totalCount - 4 with strict equality. Take 20 rows with 6 visible: the match happens only at firstVisible 11. A fling that jumps over that position never triggers a load, and the user is stuck at the bottom. Changing the comparison to >= makes any position at or past the threshold count. Repeat requests should still be blocked by the isLoadingList guard and by the nextPage/totalPage bounds, but I want to confirm isLoadingList is set before the request goes out, so that consecutive scroll events don't each fire one. I will also update the comment next to the check to describe >=. A test should scroll past index 11 without stopping on it and check that exactly one page request is made.

In the response callback, the unsuccessful branch never closes the response, so the connection leaks. I will close it before posting to the UI thread. In the adapter, payment_type is set only when a payment type exists. Because views are recycled, a row for a job without one keeps the old text, so the else branch should clear it.